The home tab bar's label colors don't follow the active skin. TabFactory asks the color resolver for two unrelated placeholder resources, test_dimen and test_navigation_bar_active_item_max_width. So a skin's normal and selected tab text colors are never picked up. Tab labels should use the skin's tab text colors.

Right now createTabButton asks ColorResolver.getInstance().getColor for R.color.test_dimen and R.color.test_navigation_bar_active_item_max_width. Their names say neither is a tab-bar text color. A skin that defines tab text colors can't reach the tabs, and the values come from unrelated resources. I'll point the two lookups at the skin's tab text color resources, R.color.skin_tabbar_normal_text_color for the normal state and R.color.skin_tabbar_select_text_color for the selected state. The rest of the method stays as it is. That includes the -1 check, which falls back to a built-in app color through AppContext.getColor when the resolver has no value.

I need to confirm that both skin_tabbar color resources exist in the app's color resources, or this won't compile. I should also check which fallback color the second variable gets. A test should apply a skin that defines both keys and confirm the tab text uses them. It should also cover the case where the resolver returns -1 and the built-in fallback is used.